The proxy authenticator hands the configured proxy username and password to every authentication challenge, including ones from ordinary web servers the application talks to. It should answer only challenges coming from the HTTP or SOCKS proxy, and give nothing to any other server.

Today `ProxyAuthenticator.getPasswordAuthentication` returns the fixed `credentials` unconditionally. Because an `Authenticator` is typically installed process-wide, any server that answers with an authentication challenge receives the proxy login. The fix belongs in this method, which has to decide who is asking. For an HTTP proxy, `getRequestorType()` reports `RequestorType.PROXY`. The SOCKS path probably does not set the requestor type that way, so a requestor-type check alone would break SOCKS. I also accept requests whose `getRequestingProtocol()` starts with "SOCKS". That protocol can be null, so it needs a null guard. Everything else gets null, which means "no credentials".

The class comment needs rewording to describe the narrower behaviour. Call sites that install the authenticator still need a look. A test should pin down four cases. A PROXY request gets the credentials. A SERVER request with a "SOCKS5" protocol gets them. A SERVER request with an "http" protocol gets null. A SERVER request with a null protocol also gets null.